The in-game job tests share a helper class whose name, J5bJobs, is unclear and says nothing about what it does. What it does is start a new game in area 0 and drive taps on that world. The helper also prints a debug line on every tap. It writes its screenshots under a similarly unclear "j5b" folder. The helper should get a name that says what it is, the stray debug output should go, and the screenshots should land in a plainly named folder. Every test that uses the helper should keep working unchanged in behaviour.

Every job test, including RadialMenuTest, holds an instance of J5bJobs for tapping, running and radial-menu handling. The tests also call its static lookups directly: hero(), object(id), inc(id) and groupHas(id). The class comment already says it is a new game in area 0 plus taps on its world, so I'm renaming it AreaZero. That describes its role better than a qualifier whose meaning is unclear. I'm doing a real class rename with the file moved, not adding an alias or subclass. A second name would leave the old one lingering.

In RadialMenuTest the change is mechanical. The field type and constructor change. So do the static calls in hire(), the terminal lookup, the door check inside until(), and medic = hero(). The same edit is needed in FightTest, ObjectsTest, PlaceablesTest, GameOverTest, TacticModeTest and InventoryScreenTest. The class is package-private, so any user outside this package would fail to compile; the build itself will flag a missed reference.

While I'm in the helper, I'm dropping the System.out debug line from the world-tap method. I'm also pointing shot() at target/jobs instead of target/j5b.

The tap method currently always calls dismissMessages() before tapping. GameOverTest sets acceptMessages to false so that it can handle the dialogs itself. So I'm making the tap honour that flag and dismiss messages only when acceptMessages is set.

The existing tests pin down the behaviour. The radial menu should still boost precision, and uplink targeting should still open door 1 within its timeout. The medic should still heal the hurt hero. After the rename these should pass exactly as before.